The ingredients mapper has to follow the reshaped product and ingredient models that the recipe code is moving to, because their constructor parameters now have different names. Every value it produces must stay exactly as it is today, so screens that list recipe ingredients keep working.

Today, for each ingredient whose product is non-null, the mapper builds a ProductIngredient. It passes the product through productResponseToDtoMapper with a ProductDetailsParams holding the response and a maximum quantity. That quantity is maxOrderQuantity, or 250 if it is missing, passed as a string. It also sets the price, defaulting to Price(), and a buy flag that is true only when the item is not already in the kitchen and the quantity is not 0. It carries alreadyInKitchen, the littleLion flag, and a bio flag that is true when any badge has the code "badgeproductisbio". The target model classes are being reshaped, probably as part of the new model2 recipe types. So the named arguments here (productResponse, maxOrderQuantity, price, needToBuy, littleLion, isBio) no longer match.

I only rename the arguments and leave the expressions alone. I don't keep the old names through an adapter layer, because that would leave two parallel models. The imports for ProductIngredient and ProductDetailsParams still need a look, since they may now live in a different package. Tests should check that the mapped output is unchanged. A missing maxOrderQuantity should give "250". The checked flag should be false when the item is already in the kitchen or the quantity is 0. hasEco should depend on the bio badge. A null price should become Price().